When a request is sent with an empty body, that is with no query string, the POST paths in AsyncHttpRequest fail. Writing a null body throws instead of sending the request. Requests without parameters should still go out with an empty body, so callers need not invent a placeholder string.

Both request paths in AsyncHttpRequest turn on output, open the connection's output stream and wrap it in a UTF-8 BufferedWriter. They then call writer.write(queryString) and flush and close. If queryString is null, write throws a NullPointerException. The writer and stream are then never closed and the request never completes. I see two places where this happens, and they are near-duplicates, so both need the same guard.

I could turn a null query into an empty string earlier, or skip opening the output stream entirely. But a small null check right at the write keeps the rest of the flow unchanged. With it, the writer is still flushed and closed, so a POST with no body goes out as before. A test should send a request with a null queryString through each path. It should check that no exception is thrown and that the request is sent with an empty body, and that a non-null queryString is still written exactly.